The daily tips screen shows only the feature's own page and nothing useful after it. Further pages should each promote a recommended app, with its title, an "install now" button that opens the app's store page, and the tips staying open afterward. The recommended-app pages should also request a native ad and keep the app's own icon when no ad comes back. This gives the tips screen value past its first page and restores the daily-tip ad placement.

The first tip page already shows the feature's title, summary, icon and hint, the dots track the pager, and that page's done button finishes the activity. I want the pages after it to be recommended apps taken from the recommend_app_titles and recommend_app_packages arrays. On those pages the button reads install_now, and a tap starts a market://details?id= intent for the matching package without finishing the activity. Only the feature page's button ends the tips. The ad test's note says the daily-tip ad was never requested while no recommended app was stored, so these pages probably need to come from the bundled arrays and not from stored data. Once they are built from the arrays, the placement has a page to live on, and I need to check how the fragment gets its app and its ads manager.

In DailyTipTest I extend tipPageShowsTheFeature. I instantiate page 1 and read its title. I look the title up in the titles array so the check holds whichever app is picked. I then assert the button text, that the next started activity's data string is the store link for the package at the same index, and that the activity is not finishing. After that the existing assertion still checks that the feature page's button ends the tips. AdPlacementTest gains a job 61 check: the page's ads manager exists, and with no fill fb_ad_container stays hidden while imv_ad_banner stays visible.